Every screen that takes a day from the material date picker repeats the same few lines to turn the picker's UTC-midnight result into the local calendar day. This includes the report filter dialog, the attendance list, expenses and plan dates. The conversion should live in one shared place so all pickers behave the same and a fix lands once.

In FilterDialog.localDay, the picker's millis are read through a UTC Calendar. The year, month and day-of-month are then set on a cleared local Calendar, so the result is local midnight of the chosen day. The same UTC read followed by set(year, month, day) is copied into the date-picker helper, AddExpanseItemActivity, AttUserListActivity, SelectionChangeListener, CalendarDateListener and both branches of CalendarDateSelectedListener. Nothing is broken in any one copy, but the copies can drift apart. One comment in AttUserListActivity already describes the value only as epoch milliseconds.

I'll add a Calendar extension in app.util next to formatInto and call it from every site. An extension fits better than a function that returns a new Calendar. Several callers update a long-lived calendar in place and rely on its time of day being kept, while localDay and formatUtcDay clear first so they get midnight. Each file then drops its TimeZone import. A test should pin down that a UTC-midnight value gives the same calendar day in zones both ahead of and behind UTC, and that the existing hour and minute survive.